Several places in the app compare against or pass bare numbers such as 21, 112, 5, 1103 and 3 * 60 * 60, so readers cannot tell what the numbers mean. Each should be replaced by a named value, keeping behaviour unchanged, so the intent is readable and later edits stay consistent.

In PlayNavigateActivity.onCreate the window setup runs only when Build.VERSION.SDK_INT >= 21. That check clears the translucent status and navigation flags and sets the layout-fullscreen and hide-navigation visibility flags. The 21 reads as an arbitrary number, yet it is exactly the API level of Lollipop, the release where those window calls apply. So I am replacing it with Build.VERSION_CODES.LOLLIPOP. The constant already ships with the Android SDK, which means nothing has to be added. The comparison and its >= bound stay the same, so the behaviour does not change.

This is one piece of a wider cleanup of bare literals. The same pass covers the type 112 in ScenicListFragment and SenicAndStategyActiviy, the 5 used by StategyFragment and WebActivity, the 1103 for search and the cache time in NavigateFragment. Each named value has to equal the old literal, because code on both sides compares the same number. Nothing new needs testing here. A quick check on a Lollipop-or-later device should confirm the status and navigation bars still look as they did.